In FilterBeanToDirectFilterVisitor, the parameter of getRealFiledId is named filterIdBean, but it actually holds a filter field id string. The name suggests a bean and misleads readers. It should be renamed to say what it carries, with no change in behaviour, as part of a wider cleanup of misleading local and parameter names.

getRealFiledId takes a String, returns null when it is empty, and otherwise asks the config widget cell of the current table's cell provider for the real field id. An EngineException is logged at info level and leaves the result null. The parameter is called filterIdBean, yet it is plainly a field id. The "Bean" suffix wrongly suggests a FilterBean object. I'll rename it to filterFieldId and update both uses inside the method, the isEmpty check and the getRealFieldId call.

This is a local rename of a private method's parameter, so no callers change and behaviour stays identical. The odd "Filed" spelling in the method name is also unclear, but renaming the method would touch every call site, so I leave it alone. The sibling renames in other classes, such as widgetMapJson, detailFilters and packageInfoSearchResult, follow the same idea. No new test is needed beyond the existing ones still compiling and passing.